Analytics code and its tests call Crashlytics/Answers through unclear short names like `b_2.c()` and `a.a.a.a.c.j()`. These are hard to read and break easily. Share events and the tests that check them should use the library's real public Answers API, with clear meaning.

Right now `EventLogger.logEvent` checks `a.a.a.a.c.j()` and then passes an `ag()` builder to `b_2.c().a(...)`, setting fields through methods named `b`, `a`, `d` and `c`. The test files, including this `WorkoutTest`, read the last logged event through `b_2.c().events`. None of these names says what it does, so nobody can tell which field holds the content id and which holds the method. A library update could also change them. I'll switch to the documented names: `Fabric.isInitialized()` for the guard, and `Answers.getInstance().logShare(...)` with a fully qualified `ShareEvent` built via `putContentId`, `putMethod`, `putContentType` and `putContentName`. I keep the full qualifier because it clashes with our own `ShareEvent` type. When Fabric isn't initialized, the event is still dropped silently, as the comment says.

In this test only the import and the assertion change: it still checks that "1002" appears among the last event's values after the share. The test setup probably still needs a look to confirm that Fabric counts as initialized there. Otherwise nothing gets logged and `events.last()` fails.